The filtered job fetch is typed around IaList, but the job list is really a job-filter payload. Callers and the workforce screen need the resource and its callbacks typed with the model that matches this data, so results type-check correctly end to end.

IaListRemoteResource extends RemoteResource<IaList> and syncs through a JobRepository, and fetchByFilter hands results to a Callback<IaList>. The generic parameter doesn't describe what this endpoint returns. Jobs filtered by name and group belong to the JobFilter model, and the repository is already job-oriented. So I'm switching the type parameter and the fetchByFilter callback to JobFilter rather than adapting IaList or casting at the consumer. A cast at the consumer would hide the mismatch instead of fixing it. The early return stays as it is: with no current attendee, the callback gets false and null and no request goes out.

Everything that carries this callback has to follow. IaListCallback's field and constructor change, and JobConfigCallback must extend Callback<JobFilter> with onResult taking JobFilter. Its Intrinsics.areEqual comparison against CustomerWorkforceFragment.getJobs probably needs the fragment's held jobs typed as JobFilter too, and that still needs a look. A test should confirm that a null attendee yields false with null and no request.